The stop-rules test for a delivered drop-off checks only that missing photo and signature proofs get flagged. Nothing checks that the drop-off card names the recipient the driver meets there. A regression could blank or swap that name unnoticed, so the test should also cover it.

In deliveredDropOffWithoutItsRequiredProofsIsFlagged, the driver fails both orders at the first stop, arrives at the next one and taps success on the ORD-5001 card at position 1. The test then asserts that the proofs are flagged and nothing is sent. It never looks at the card's recipient field, although that name is what the driver relies on at the door. The neighbouring tests are gaining similar small checks, one for the spoken service-area alert and one for the back-press guard on driver notes. I am adding the recipient check to this existing test rather than writing a separate one, because the arrival setup is already done here.

I check tvRecipientName on driver.card(orders, 1, "ORD-5001") right after arrive() and before any tap, so the check sees the card as first rendered. I trim the text because layouts often pad labels. The expected value is "J. Koh", which should come from the fixture data. That is worth confirming before pinning it. I also update the doc comment to mention the recipient.